The navigation helpers in `ai.nami.ui.main` are meant to let `AppState` and its screens build without the pairing SDK. Today two pieces are still missing from them. Callers that write `rememberAppState()` need it without pulling in the SDK-dependent file. Graph lambdas that write `isResumed(backStackEntry = …)` in plain-call form need that form to work.

This file holds the `NavBackStackEntry.isResumed()` extension, which returns whether the entry's lifecycle state equals `RESUMED`. Some graph lambdas call `isResumed` as an ordinary function with a named `backStackEntry` argument, so they need a top-level overload that delegates to the extension. On the JVM, both functions would compile to a static `isResumed(NavBackStackEntry)` in the same file class, so the new one needs its own `@JvmName` to avoid a signature clash. `rememberAppState` currently sits next to `navigateToPositioning`, probably in the file that carries the pairing-SDK code. I am moving it here unchanged and deleting it there, rather than keeping two copies, which would give conflicting top-level declarations in the same package.

Moving it brings in the Compose `remember` and `rememberCoroutineScope` imports and `rememberNavController`. The original file's now-unused imports deserve a look. A test should pin two things. The plain-call `isResumed` must agree with the extension: true only at `RESUMED`, false at `STARTED` or `CREATED`. `rememberAppState` must return the same `AppState` across recompositions for one `navController`, and a new one when the controller changes.